When a node starts on a fresh chain, it claims its own identity on the identity ledger, but it never becomes a member of its chain's quorum. The quorum stays empty, so nothing recognises the node as the authority for its own chain. On its first start, a node should register itself as the quorum of its own chain. On later restarts, if quorum members already exist, it should leave the quorum unchanged. That way a freshly bootstrapped chain has a valid quorum without any manual setup step.

Right now `preStart` in `Node` starts the chain and then calls `claimOwnIdentity()`. That method builds a signed identity-ledger item, sends it, and blocks on `Await.result(... whenCommitted, 1.minute)` until it is committed. After that come the UtxoTracker and the event bus subscriptions. Nothing ever writes to the quorum ledger, so `quorumService.candidates()` stays empty on a new chain. I want a step that mirrors the identity claim: the node adds its own id to its own quorum.

I'll put it straight after `claimOwnIdentity()`. The quorum entry refers to `nodeIdentity.id`, and that id should already be committed on the identity ledger before it is used. The guard is `quorumService.candidates().isEmpty`. It makes the step run only while the quorum has no candidates. On a restart, or on a node whose quorum already has members, it does nothing, so I don't send a duplicate add or change an existing quorum. To build the transaction I use `LedgerSignatures.signedItem` with `QuorumLedger.ledgerId`, the node identity, and `AddNodeId(nodeIdentity.id).toBytes`; the `AddNodeToBytes` import gives the `toBytes` conversion. I should confirm that `signedItem` returns a Future. I could have written a one-off helper in `Utils` like `simplySignedIdentityLedgerItem`, but the generic signer keyed by ledger id is the better fit for non-identity ledgers. As with the identity claim, I block with the same one-minute timeout, because later startup may depend on the quorum being in place.

One edge case: if the commit itself needs a quorum, an empty quorum might block it. I need to check that the quorum ledger accepts this bootstrap add. A test should start a node on an empty chain and check that the quorum candidates then contain exactly the node's id. A second test should restart the node and check that no second add is sent.